When boot-start is enabled, the boot receiver launches the splash activity with a bare magic number, 268435456, as the intent flag, under a variable called intent2. The code works, but it is hard to read. Make it clearer, with no change in behaviour.

In BootReceiver's onReceive, the code acts on ACTION_BOOT_COMPLETED when AppSettings.isStartBootEnabled is true. It builds an Intent for ActivitySplash, calls setFlags(268435456) and starts the activity. A comment explains that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity starts from a receiver context. The comment exists only because the literal hides the meaning. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK directly, cut the comment down to the reason the flag is needed, and rename intent2 to splashIntent so it reads differently from the incoming intent parameter.

The constant has the same value, and I keep setFlags rather than switching to addFlags. The Intent is new and carries no flags yet, so the two calls would give the same result here, but keeping setFlags keeps the code plainly identical in effect. The guard conditions and the EpgCheckerWork.schedule call above are left as they are. This matches the same cleanup in other classes, such as the Manifest and PackageManager constants in AppFileManager and UriMatcher.NO_MATCH in BaseContentProvider. There is little to test. At most, a check that a boot broadcast with the setting on starts ActivitySplash with only NEW_TASK set.